When the game is paused and resumed, for example when the emulator window is iconified and restored, the game in progress is thrown away and a fresh one is set up. Resuming should return to the same game, same screen and same state. Closing the help or menu lists also leaves items behind.

The MIDP lifecycle calls startApp again after pauseApp. Today startApp unconditionally fetches the display and builds a new GameCanvas, so a resume replaces the running game. The simplest fix is to return early from startApp when game is already set. The display and canvas from the first start stay in place, and the one-time setup is not repeated. I should still check whether pauseApp itself stops or tears down anything that then needs restarting.

While here, closeHelp and closeMenu delete list items by counting up from index 0 while size() shrinks. Each delete shifts the later items down, so every other item is skipped and some stay behind. Counting down from size() - 1 avoids the shift. A test should pause and resume through the emulator's MIDlet access. It should then assert that hero.game and the current displayable are the same objects as before, and that the state is still GAME_STATE.